When the favourites list gets new paging data, the scroll position is meant to be kept, but in practice it is lost and the user is moved away from where they were. The list should stay at the user's position each time the data refreshes.

In the favourites screen, each new value from `favoritesStateFlow` goes through `collectLatest`. The collector saves the layout manager state, calls the suspending `favouriteAdapter.submitData(pagingData)`, and then restores the state. As I understand Paging, the suspending form keeps running for as long as that generation of paging data is live, so it probably never returns on its own. When newer data arrives, `collectLatest` cancels the block while it is still suspended, so `onRestoreInstanceState` is never reached. The saved state is discarded and the restore is dead code. The old comment claims the latest data gets its position restored, which the code does not do.

The fix is to use the non-suspending overload, `submitData(viewLifecycleOwner.lifecycle, pagingData)`. It hands the data to the adapter and returns at once, so the restore runs on every submission. Tying it to the view lifecycle keeps collection bound to the fragment's view. Newer data still supersedes older data inside the adapter, so I keep `collectLatest` and update the comment to match. A test should check that after a data update the list stays at the scrolled position rather than jumping.